Tapping the shop, circle or user tabs in the product search view crashes the app when no change listener has been set on the view. These taps should simply do nothing in that case, so screens that embed the view without a listener stay stable.

Right now the click handlers on tv_shop, tv_circle and tv_user call onChangerListener.onChange with searchText and the codes 2, 3 and 4, without checking the field. If a host never assigns a listener, or assigns it only after the view can already be tapped, the tap throws a NullPointerException. The fix is to wrap each of those three calls in a null check. A tap with no listener then becomes a no-op, and the callback behaves exactly as before when a listener exists. I could make the listener mandatory through the constructor instead, but that would force every user of the view to change.

The ll_group handler and the refresh logic further down probably touch the same field, so I still need to look at them and apply the same guard if they do. A test should build the view without a listener, tap each tab and expect no crash. It should then set a listener and check that onChange receives searchText with 2, 3 or 4 to match the tab tapped.